Some of our UI tests still press views through a shortcut that fires the click handler directly. It does not care whether the view is on screen, laid out, or reachable by a finger. A test can pass on a button that no user could actually press. That happens with dialog OK buttons, list rows, and entries in the polling result screen, across the work-order creation tests and their neighbours. Every press in these tests should go through the same touch-style tap, so that a passing test means a user could do the same thing.

The work-order creation tests drive screens mostly through the tap helper from Screens, but a few steps still use click from the same class. In this file those steps confirm the submit dialog's btn_ok in four flows, press ll_work on the PollingTaskResultActivity to start WorkRepairPollingAddActivity, and pick the first row of choose.rc_list after the search. Judging by the other call sites, click probably invokes the view's click directly. So it goes through even when the view has no size, is off screen, or is not attached. That makes it the odd one out next to tap, which these tests already use for taps on text found in a window and for the iv_choose checkboxes.

My plan is to switch every remaining click here to tap and drop the click static import, since nothing in the file will use it afterwards. Whether click itself should stay in Screens still needs a look across the whole test tree. Several sibling test classes are being migrated the same way, so it may become unused.

I'm choosing to fix the tests rather than keep two helpers. If I kept click for the awkward cases, it would keep hiding exactly the problems a real touch would expose. The sibling files show what the stricter tap needs. The action-sheet layout workaround in WorkHandleTest moves into a shared Screens.sheet, so commit buttons are reached by tapping "确定" inside the laid-out sheet instead of clicking tv_county_dialog_commit blindly. pickPhoto stops inflating a detached adapter view and taps the real last grid child instead. loadMore scrolls the list a screen at a time, at most 20 times, until the footer has a height, and only then taps it. So tap probably needs a view that is attached and measured, with nonzero size.

In this file I need to check that each target meets that bar. The dialog's btn_ok comes from ShadowDialog.getLatestDialog() right after tapping "提交", and it should be laid out inside the shown dialog window. For ll_work, the result activity is started through start(...), so its views should be laid out. It should still be confirmed that ll_work is visible and not collapsed for this record. The rc_list row is taken after waiting until rc_list.getChildCount() is 1, so the child exists and is attached to the RecyclerView. Earlier in these tests the rows list is measured and laid out explicitly at 600 by 2000 before tapping iv_choose. I'll leave that as it is. If any of these targets turns out to have no size, the fix belongs in how the test brings the view on screen, not in falling back to click.

The other files change alongside this one. WorkListTest switches its calendar day picks, its tvRightText press and its accept confirmation. WorkHandleTest gets the new sheet helper and photo picker. AlarmTest and WorkActivityTest tap "确定" in the sheet for their wheel pickers. All of them lose the click import.

The tests themselves are what pin this down. Each flow must still reach its end condition through real taps. The activity has to finish after confirming the dialog. The /api/tickets and /api/common/addTicket bodies have to carry ticketObjectId "d9", inspectRecordId "r4" and areaId "3". The /api/tickets/handling/starting call has to carry id "21". Choosing the "Box" row has to set tv_work_object to "Box 3". If a view becomes untappable later, these tests should now fail instead of quietly clicking through.